The one-shot alarm rescheduling in NotificationReceiver stores its PendingIntent in a variable called `pendingIntent2`. The name says nothing about its purpose. I want it renamed so readers see at once that this is the alarm being re-armed. Behaviour must not change.

In the non-repeating branch, NotificationReceiver builds `newIntent` and wraps it with `PendingIntent.getBroadcast` using `task.getId()` as the request code and `FLAG_UPDATE_CURRENT`. It then passes the result to `alarmMgr.set` with `RTC_WAKEUP` at `startTime`. The nearby comment explains that the receiver, id and request code match those of the alarm set in TaskFragment, so this call replaces that alarm rather than adding a second one. The numeric suffix in `pendingIntent2` hints that there is another pending intent somewhere, and that hides this point. I'm renaming it to `alarmIntent` and updating its single use in `alarmMgr.set`.

This is only a local rename. The request code, flags and alarm type stay the same, so no test can see any change. At most, a check that the existing alarm is still replaced and not duplicated would confirm it. The same cleanup also goes through `event1` in TaskFragment, `mongth` in DateWatcher, and `view2`/`view3` in NoteDialog. The layout ids for the NoteDialog views stay as they are.